Editing an existing defect on the add/edit question screen loses data. The severity stars and the position come up empty, so saving writes 0 and an empty position over the stored values. Photos taken before editing can be dropped or kept wrongly on save. A defect that was never uploaded gets marked as modified after an edit, so it is no longer sent to the server as new. Also, adding a custom part shows its name but leaves the previously clicked part selected. Editing should keep stored values, and a newly added part should become the chosen part.

In edit mode the screen fills `part`, `typename`, the part label, the description and the images from the stored `Problem`. It then calls `initViewCoefficient()`. But `Coefficient` is still 0 and `positionc` is still "". The stars draw from that 0, and the save path writes `Coefficient` and `positionc` back unchanged. So any edit, even one that only changes the description, resets severity and clears the position. I need to load both from the problem before the stars are drawn. I also need to show the position in `tv_position` when it is non-empty, so the user sees what will be saved. I keep `initViewCoefficient()` as it is: it only reads the field. Its doc comment and the field's comment need to say that edit mode starts from the problem's value.

Saving images walks the list `p` and skips entries equal to "0". That string is not what the grid uses for its add-photo tile. The tile is `cameraUrl`, so the check never matches it. The tile path can then be written into an image slot, or displace a real photo. I compare against `cameraUrl` instead. I leave the rule that an unset slot keeps the problem's earlier value, because edit mode relies on it.

The update flag is the more serious part. Elsewhere, 1 appears to mean a local row not yet uploaded, 2 an edited uploaded row, and 3 a deletion. Edit always sets 2, so a defect created offline and then edited becomes an "update" of a row the server has never seen. The simplest fix is to keep 1 if the row already has 1, and otherwise use 2. I don't want a separate "uploaded" marker when the flag already carries that state. The delete-and-re-add storage of edits stays. The detail screen's delete has the same issue and is handled there: it drops the tombstone for a row whose flag is 1.

Adding a new part currently stores the `Peizhi` with flag 1 and updates the label. `part` and `typename` still hold whatever was clicked in the list. The screen therefore shows one part and saves another. I assign the new name to both, so the label and the saved value agree. The supervision tab also needs to upload these new parts. That is handled by making the part-to-JSON helper shared with that fragment.

A test should cover several things. Opening an existing defect should show its stars and position, and saving without touching them should keep both. An edited, never-uploaded defect should still have update flag 1. An edited, uploaded one should have flag 2. Saving with the camera tile present should not store its path in any image slot. After adding a custom part and saving, the defect's part name should be the new part.